Several places in the app hard-code the same NAS endpoint paths, preference keys and broadcast action strings as inline literals. A typo or a later rename can then leave one caller out of sync. Each of these strings should be defined once and referenced from a single place.

The thumbnail branch of getView in NASFileArrayAdapter builds the Glide URL from "http://", NASFragment.connectIp and the literal path "/nas/get-thumb-img", then adds the token and thumb-url query parameters. Other code repeats the same kind of literal. ConfigFragment spells out "/nas/chpass" and "NASUSER_PASSKEY", HtMainActivity spells the service action twice, and ReControl2Fragment spells "SW_SHOW_REMOTE_KEY". Nothing here is broken yet, but the paths and keys have no owner, so drift between callers goes unnoticed.

Since NASFragment already exposes connectIp and token, it is the natural home for the NAS path, so I'll reference NASFragment.NAS_GET_THUMB_IMG here. The constant's value must stay exactly "/nas/get-thumb-img", with the leading slash, because it is concatenated straight after the IP. Any check should confirm that the resulting URL string, including the query parameters, is unchanged from today's.